The constructor of PoMiscTextAttr binds its six fields (fontName, lineLength, endLineChar, profileEnabled, predefinedProfileEnabled, outliningEnabled) through lines full of casts: a double cast on each Class literal, a boxing cast on each field handle and a cast on each result. This noise hides what matters on each line, which is the native field name string. It probably also triggers unchecked-cast warnings. Please make these bindings read plainly, like the matching cleanup in the other node classes, without changing which native field each Java field is bound to or how it behaves.

Today each field is set by calling ObjectManager.getManagedObjectFor with a Class literal. The literal is forced through (Class<?>) into a parameterized Class type such as Class<SoSFString>. The handle from getFieldHandle is cast to Long, and the returned object is cast again to the field's type. None of these field types is itself generic. So SoSFString.class is already a Class<SoSFString>, and the round trip through Class<?> only adds an unchecked cast. Once getManagedObjectFor returns the type named by its Class argument, the result cast does nothing. The handle needs no explicit cast either: PoMeshContouring already passes getFieldHandle's result straight through. Of these, the generic return is the one I still need to confirm in ObjectManager.

I will pass the plain Class literal and the raw handle and assign the result directly. I will not touch anything else. The quoted names are the contract with the native side, and the comment above them warns that changing a string breaks the lookup. So every string stays exactly as it is, and so do initializeFields() and the order of the assignments. PoNumericDisplayFormat keeps its double cast only for SoSFEnum<FormatTypes>, because the raw SoSFEnum.class cannot express the type argument. That issue does not come up here, since this class has no enum fields.

The same cleanup runs across the other node classes and the enum valueOf(int) helpers that call IntegerValuedEnumHelper.fromIntValue, so the style stays consistent. A test should build a PoMiscTextAttr and check that all six fields are non-null. It should also check each field's runtime class (SoSFString, SoSFShort, SoSFBool) and that setting and reading a value on each field works as before. Compiling with unchecked warnings enabled should show none from this constructor.